Several screens convert dp values to pixels for spacing, margins and padding through x0_2.a, a helper imported from an unclearly named internal class in the androidx.datastore protobuf package. That makes layout code depend on another library's internals. The conversions should rely only on standard Android framework APIs while producing the same pixel values.

In CouponDetailSheet the branch list's item spacing is computed as x0_2.a(AppContextHolder.mContext, 1, 20f).toInt(), and the same call appears across many fragments, item decorations and an activity. Unit 1 is COMPLEX_UNIT_DIP, which suggests x0_2.a is a thin wrapper around the framework conversion. Depending on it ties our UI to a datastore internal class with an unclear name that could change or disappear on a library update. I'll call TypedValue.applyDimension(1, 20f, AppContextHolder.mContext.resources.displayMetrics) directly. That keeps the same unit, value and context, and it keeps the existing .toInt() truncation.

Every call site needs the same replacement. Each file needs the android.util.TypedValue import, and the x0_2 import comes out where there is one, since some files call it by its fully qualified name. Files that already import TypedValue only lose the x0_2 import. I'll also search the project for any remaining x0_2 usages. A test should pin down that 20dp resolves to the same integer margin as before on a given density, for example 40px at density 2.0.